The chat screen's background poll for new messages changes the message list from a worker thread while the list view is drawing it. This can crash the list or show it out of step. There is also a second problem. If someone sends a message and leaves the chat before the send finishes, polling starts again and keeps running with no one watching, which wastes the network and battery. Loading older messages has the same problem. Errors in the poll are also swallowed silently.

What I want is for the list to change only on the main thread, for polling to stay stopped once the user has left the screen, and for poll failures to be logged.

The refresh timer in `startRefresh` runs a `TimerTask` on its own thread. That task fetches messages through `DataLoader.sGetChatMsgs`, reads stored ones through `Configuration.loadChatMessages`, and then calls `list.addAll` or `addNew` directly on the `list` field. That field is the same one the adapter reads while the `ListView` lays out and draws. The only notice to the UI is an empty `REFRESH_MSG` sent afterwards, so the list can change under the adapter before `notifyDataSetChanged` runs. That is the usual cause of inconsistent-adapter errors. Any exception in the task is caught and dropped without a trace.

My fix keeps fetching and loading on the timer thread but moves the list change onto the main thread. The task puts the loaded messages into the message it already sends, using `obtainMessage(REFRESH_MSG, msgs)`. The handler then calls `addNew` before notifying the adapter, so every change to `list` and its redraw happen together on one thread. I considered a synchronized list, but it does not fit here. The adapter's reads are not under that lock, and a `ListView` still needs the change and the notify to happen on the UI thread. Handing the data over is simpler.

One behaviour shift is worth checking. The loaded messages now only reach the list when `chatCount != 0`, because the send sits inside that branch. Before, the first load added to an empty list even when nothing new had arrived. I need to confirm the first fill is covered elsewhere, probably by the load path, which still calls `addNew` directly on its own. The empty-list check on the timer thread is still only a read.

For the restart problem, the two async tasks' `onPostExecute` methods call `startRefresh()` unconditionally. If `onPause` has already cancelled the timer, that brings a fresh one back. I will track a `resumed` flag: set it in `onResume` before starting, clear it in `onPause` before cancelling, and only restart from those callbacks when it is true. `onResume` restarts the poll anyway, so nothing is lost. Checking `isFinishing` would not catch a plain pause. Cancelling the tasks in `onPause` is not what I want either, since the send itself should still complete. I will also make `startRefresh` and `cancelRefresh` synchronized so that replacing and cancelling `refreshTimer` cannot interleave. The catch block will log through `Log.e` with `LOG_PREFIX_CONFPAL`.

A test should pause the chat while a send is still in flight, wait for the message to show, and then assert that `refreshTimer` stays null. It should also check that `list` is only ever changed on the main looper while a poll delivers a message from another sender.